Three start-up tests (ProfileTabStartTest, BonusesFromProfileTest, ProfileMenuStartTest) each repeat the same reflective line. It points the network client, made during start-up, at the stub server's address. The copies should become one shared piece, so the workaround is written once and all three tests stay consistent.

Each test, after binding its stub server, reaches into app.network.KtorClientFactory by reflection. It makes the private baseUrl field accessible and sets it to server.baseUrl on the NetworkConfig instance that Koin holds. The client was created during start-up, before the stub existed. It reads its base address per request, so overwriting that field redirects it. Two tests carry an explanatory comment and one does not. They also fetch NetworkConfig differently: one goes through GlobalContext.get(), the others through a local koin reference.

I'll add a top-level helper next to resetStartup in the di test package. It takes the base URL and resolves NetworkConfig from GlobalContext. It can use GlobalContext because the tests' local koin reference is probably that same started instance; I should confirm that before relying on it. The explanation moves into the helper's KDoc, and each test calls it with server.baseUrl in place of its inline line. The helper must run after Koin has started and after the server is bound, which matches where the calls sit today. The existing tests cover the behaviour: if requests still reach the stub, the refactor holds.